The tagging code in UtilTagger names its thumbnail buffer `a_thumbnail`, a prefixed name that matches no naming style used elsewhere. As part of a wider naming cleanup, local names should be plain camelCase, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the thumbnail branch of UtilTagger, a ByteArrayOutputStream called `a_thumbnail` receives the Picasso-loaded bitmap compressed as PNG at quality 80. Its bytes are then handed to `id3v2Tag.setAlbumImage` with the PNG mime string from resources. The `a_` prefix and the underscore break the camelCase style that the rest of this cleanup enforces. Other renames in the same sweep include `temp` to `line`, `Scon` to `serviceConnection` and `closeKayboard` to `closeKeyboard`. I rename the variable to `thumbnail`, which says what it holds.

The variable is local to the try block, so only its declaration and its two uses change. Nothing outside the method can refer to it, and the catch that prints the stack trace stays as it is. I have to check that no other `thumbnail` is in scope there and that `track.thumbnailURL` is a field access, not a clash. No new test is needed, since behaviour is identical. Existing tagging tests, if any, should still pass, and the build must compile.